Several test classes under the shared AppTest base each keep their own private copy of the same small helpers. These read a TextView's text, build a run of repeated characters, capture the next toast and select a bottom-bar tab. The copies drift apart (ReviewTest builds its repeated string its own way) and clutter each class. The helpers should live once in the base so every test uses the same behaviour.

Right now BrowseTest, DetailsTest, BookTest, AccountTest, WriterTest and ReviewTest each declare private helpers that are nearly identical. The text helper casts view(id) to TextView and returns its text. The repeated-character helper fills a string with 'a', and ReviewTest calls its version repeat and builds it with Arrays.fill. The toast helper records ShadowToast.shownToastCount(), runs the action, waits until the count grows and returns the latest toast text. The tab helper sets the selected item on bottom_nav_view and waits for that destination. I'm moving one copy of each into AppTest: text and tab as instance methods, since they need view and waitForDestination, and chars and nextToast as static methods, as before.

In ReviewTest I rename the repeat calls to chars. The output should be the same, n copies of 'a'. Then I drop the imports in the subclasses that no longer have a use, such as BottomNavigationView and ShadowToast, and add BottomNavigationView to AppTest. Each subclass probably needs a check for leftover unused imports like TextView. Tests need no new assertions. The existing suites passing unchanged is the check.